The forum sub-board detail screen no longer compiles against the current shared framework. Its learn-time tracking in onResume and onPause still uses the old separate start and end tracking calls on ForumStatistics. Its skinning of the small and big post buttons also calls a SkinManager drawable lookup under a name that has since changed. The screen should build again, keep reporting user_learn_start and user_learn_end with the same parameters, and keep its skinned post buttons.

Right now the activity stamps startTimeMillis in onResume, builds a params map with addCommonParams and reports "user_learn_start" through ForumStatistics.trackLearnStart. In onPause it builds a second map with addTimeParams and reports "user_learn_end" through trackLearnEnd. Both calls pass 0 and "0" as the leading arguments. The framework side now exposes one sendStatistics entry point that takes the same four arguments, so I move both calls onto it. The event name string still tells start from end, so nothing is lost by dropping the two method names. Other screens such as ActivityReport, ActivityReplyDetail and the questionnaire scope are being moved the same way, so this stays consistent with them.

The skin lookups have the same problem. SkinManager.getDrawable is now getDrawable2, and I keep the same resource names "btn_pose_selector" and "selector_btn_green_bg". I also keep the same SDK split, setBackground on JELLY_BEAN and above and setBackgroundDrawable below it. The Resources.NotFoundException catch still wraps all three calls, so a missing skin drawable is only logged and the buttons keep their layout images. I rename the calls rather than wrapping the old names in local helpers, because the rest of the module is taking the new names directly.

This is a straight rename with no change in behavior. I'd still check that sendStatistics with "user_learn_start" and "user_learn_end" produces the same records as the old calls did. A check should pin down that resuming and then pausing the screen sends both events with the common and time params, and that a missing skin resource does not crash.